The supervision test base class holds helpers that aren't specific to supervision: running list-loading AsyncTasks synchronously, tapping a list row, and fetching the latest popup. Other screens' tests need the same behaviour and can't reach it. These should be available to every app test. Since callers always want the popup's content view, the popup helper should return that view directly.

Right now SupervisionTest's @Before method, accountAndAreas, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes AsyncTask work run at execute time, and results are delivered when the main looper idles. The class also has tapRow, which calls performItemClick on the list at a position (1 is the first row, because the refresh header comes first) and then idles. And it has popup(), which returns the application shadow's latest PopupWindow. None of this depends on the supervision accounts or areas. Every caller in CatalogueTest immediately calls getContentView() on the popup, which is noise.

I plan to lift all three into AppTest, the shared base, and have popup() return the content View. Then call sites read popup() and popup().findViewById(...). Leaving copies here would shadow the base versions, so I'll delete them, and the now-unused PopupWindow and ShadowPausedAsyncTask imports go with them. The executor override needs a look: it must take effect before accountAndAreas loads anything. A superclass @Before runs before a subclass one, so putting it in AppTest's setup keeps the ordering. CatalogueTest should pass as before. Its filter check going from 2 to 1 row, the WebView data, and the punish-cause fields pin down that both helpers and synchronous loading still behave the same.